Downloading a song whose title contains a slash fails or lands in the wrong place, because the title goes straight into the download file name. Songs with such titles should save as a single file in Downloads. When the download setup fails, the log should show a readable stack trace.

In SongDownloader the request is built with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, track.getTitle()+".mp3"). A title such as "AC/DC" makes the name look like a subdirectory path. DownloadManager probably rejects it or writes it to a folder that does not exist, and the exception ends up in the catch block. That block prints e.getStackTrace().toString(), which only gives the array's identity string and no frames, so the failure is hard to diagnose.

I'll replace '/' with '_' in the title before adding ".mp3". That is the only character that changes the path's structure, and it keeps the rest of the title readable. I'm not stripping every special character, because that would change names needlessly. Other characters that some filesystems refuse may still need a look. In the catch I'll call e.printStackTrace() and keep the message print. A test should enqueue a track whose title contains a slash and assert that the destination is a single file name in Downloads ending in ".mp3".